In the bearer-auth code, fields and parameters are named after a different concept than the type they hold. The interceptor calls its TokenHolder "session", and TokenHolder calls its SessionListener "store". This misleads readers about what each object is and does. The names, including the factories' parameters and the doc comments, should match the types, with no change in behaviour.

BearerAuthInterceptor keeps a TokenHolder in a field named session. It reads getAccessToken from it on every attachAuth call. On a 401 it closes the response, calls session.invalidate(), and retries once. Its doc comment also talks about "session", so it reads as if a separate session object is involved when there is only the holder. The same mismatch runs through the rest of the chain. BearerAuthInterceptorFactory passes a sessionProvider, and TokenHolder and TokenHolderProvider call their SessionListener "store" or tokenStore. I rename everything to tokenHolder, tokenHolderProvider and sessionListener.

I rename rather than swap in other types, because the types are already correct and only the names are wrong. The comments need rewording so they refer to the holder and the session listener. Since this is purely a rename, I expect existing tests to pass unchanged. Any test should still pin down that the retry after invalidate() reads a fresh token from the holder, and that a second 401 is returned as is. The unshown files that reference these names still need a look.